The step, distance and calorie display code for the today-circle screen and the RalmeMex screen does not build. It reads the step model through getter calls that no longer resolve, and it refers to the step and distance circles on the today-circle binding, which that binding does not expose. The result is that nothing compiles, so the step ring, distance ring, calorie ring and the RalmeMex text and ring progress cannot update. The code should compile again, and these screens should show the same values, with the same unit conversion, as they are meant to.

Two branches of this runnable feed the latest step reading into the UI. Case 18 takes a TodayCircleFragment and a StepModel. It sets the step circle's centre and percent, converts the distance to the chosen unit, sets the distance circle, and sets the calorie circle when findCircleIndex(72) returns one. Case 23 does the same job for RalmeMexFragment. It fills distanceText, calorieText and stepText, sets the distance and calorie unit labels, then calls ringProgress.setProgressData with distance, step and calorie. Both branches reach the model only through getStep(), getDistance() and getCalorie().

The build fails in two places. The first is the StepModel accessors. The model probably declares step, distance and calorie as Kotlin properties now, rather than as Java getters. From Kotlin, a property like that cannot be reached through a getX() call, so every such call is an unresolved reference. The second is FragmentTodayCircleBinding, which has no stepCircle or distanceCircle field. Case 18 refers to both, so it cannot compile even once the model calls are fixed.

The fix for the model is plain property access: stepModel.step, stepModel.distance and stepModel.calorie. I could put explicit getter functions back on StepModel so these call sites stay as they are. That would add a second way to reach the same data, though, and it would clash with the property getters Kotlin already generates under those JVM names. Switching the call sites is the smaller and cleaner change. For the binding, I am adding stepCircle and distanceCircle as ProgressCircle fields, looked up by R.id.step_circle and R.id.distance_circle in the same way the banner views are found. The class already has many pc* circles and pcDistance. It is unclear which of those matches these views, so I am not guessing a mapping that could point at the wrong ring.

The values and the arithmetic stay the same. The step percent is still step divided by fragment.userSex, the distance percent is distance divided by userWeight, and the calorie percent is calorie divided by userHeight. Those divisor names are unclear, but I am not changing what they feed. Case 23 still multiplies distance by 0.621371192237f when SpUtils.getInt("CURR_UNIT", 0) is 1, formats with "0.00", and passes calorie.toInt() to the ring.

There are edge cases. distanceCircle is already called with a safe call in case 18, but stepCircle is not. The new fields come from findViewById, so I still need to check that the today-circle layout really contains a step_circle and a distance_circle id. Otherwise the step-circle call will hit a null view at runtime. The calorie circle is still skipped when findCircleIndex(72) finds nothing. Any other place that calls the old getters on StepModel will break in the same way, so I need to search for those and update them too. The same build also needs TrajectoryManualPlanningActivity to gain its route fields: pointList, currentPolyline, currentPolylineList and polylineList. That goes along with this work to get the module compiling.

A test should dispatch case 18 and case 23 with a known StepModel. For case 18 it should assert the step circle's centre value and its percent as step over userSex. For case 23 it should assert the formatted distance and calorie text in both unit settings, including the 0.621371192237f factor for CURR_UNIT 1. It should also check the arguments passed to setProgressData. Finally, it should cover case 18 both with and without a calorie circle found at index 72.